Reading the download list while a download is saving its progress can fail. The list queries on the thread DAO can run while another thread updates a row, and each call closes the shared database when it finishes. The two thread lists should always read correctly while a write runs on another thread, so the download screens never crash on a closed database.

The test comment says each DAO call closes the shared database. The update path is probably synchronized already, though that still needs a check. getAllThreads and getAllContinueThreads are plain methods that call mHelper.getWritableDatabase() and run a rawQuery. So a download thread calling updateThread can close the database while a list query is still reading its cursor, or the reverse. I could keep one database open for the whole process instead, but that changes how every other method handles its lifecycle. The simpler fix, and the one the existing methods point to, is to make both list methods synchronized on the DAO. Then they wait for any write on another thread to finish before they open their own handle.

For the test, I insert one row, then start a thread that calls updateThread 500 times and alternates the finished value. Meanwhile the main thread calls getAllThreads 500 times and checks the size stays 1, and calls getAllContinueThreads each time. After join, the captured failure must be null.